The boost provider still builds its option models with the old, boost-specific argument names: key, chestCost, isBestDeal, badge, chestCount, chestIcon and chestDrawable. The option model now uses generic names, so these call sites have to match it or the module won't compile. The meaning of each value should stay the same, and the purchase sheet should look and behave exactly as before.

In BoostStateProvider, BoostOptionModel is built in two places. One is the loop over available options, which sets the best-deal flag when option.count > 1 and fills the badge from R.string.boost_multiplier_badge. The other is the single-boost fallback, which uses key "1-1.0", count 1, an empty badge and false for best deal. Both pass metaData.first and metaData.second from createBoostOptionData, but under the names chestIcon and chestDrawable. Those names look wrong next to the new ones, startIndexBold and endIndexBold. It seems the pair really marks a bold span inside the cost text, so the old names were misleading. I'm renaming, not reshaping: key becomes id, chestCost becomes subTitle, isBestDeal becomes highlightBackground, badge becomes bannerText, and chestCount becomes consumableCount.

I'm keeping named arguments and not switching to positional ones. With several adjacent Int and String parameters, positional arguments could silently swap values. I still need to check that the model declares these exact names, and whether other constructors of BoostOptionModel elsewhere need the same update. A test should confirm that the fallback keeps id "1-1.0" with consumableCount 1. It should also confirm that multi-count options get highlightBackground and that the bold indices equal the metaData pair.